The data binding classes take constructor parameters with meaningless names like o, view, i and array. This makes it hard to tell which argument is the binding component, the root view or the local field count. Renaming these throughout the binding classes makes the constructors readable and safer to maintain.

AppBarBinding's constructor receives its first three arguments as o, view and i and passes them straight on to ViewDataBinding's constructor. Nothing says what they mean. The sibling binding classes (MainBinding, PagerBinding, ItemVideoBinding, UrlFormBinding and the others) use equally opaque names such as o, obj and i. In the Impl classes the slot array is called array. I'm renaming them all to bindingComponent, root and localFieldCount, and the slot array to bindings. These match the roles ViewDataBinding assigns them, and they are the names the Impl constructors already use in part.

This is a rename only. The types, parameter order, the super call and the field assignments stay the same, so every caller that passes positionally keeps working. A new docs-only wrapper would add indirection for no gain. The casts in AppBarBindingImpl and MainBindingImpl still depend on exact slot indexes, so I must leave those indexes untouched while I rename array. No behaviour changes. A build plus the existing inflation path is enough to check it, but a quick test that inflating AppBar still fills layoutContent and mainBinding would catch a mistyped index.